When storage permission is denied on the splash screen, the follow-up handling goes through an executor type named `f_2`, whose methods `a()` and `b()` say nothing about their meaning. The splash screen should use AndPermission's `RequestExecutor` with `execute()` and `cancel()`, so it builds against the reworked denial handling and reads clearly.

In `onDenied`, `SplashActivity` calls `request.resolve` with an anonymous `f_2`. Both of its methods, `a()` and `b()`, call `checkPermissionsAndStart()`. The reworked `resolve` in the permission package takes a `RequestExecutor`. It calls `execute()` when the user allows the request, or after they return from app settings if the permission is always denied. It calls `cancel()` when the user presses the negative button or the activity is already finishing. So the anonymous class has to implement `RequestExecutor` instead of `f_2`. Because both methods do the same thing, it makes no difference which of `a` or `b` lines up with `execute` or `cancel`. Behaviour stays the same either way: every outcome re-runs the permission check.

The cancel-while-finishing path then re-checks permissions on a finishing activity, which probably deserves a separate look. Other callers move from `PermissionStatus` to `PermissionRequest` in the same way. `FileBrowserView` already does, and any remaining users of `f_2` still need checking. A test for this screen should confirm that both dialog buttons lead back to `checkPermissionsAndStart()`.